The settlement order list row binding, like the other hand-written item bindings, no longer lines up with the shared text-formatting helper or with the data-binding base class. It still calls the helper under its old facade name and lacks a method the base class requires, so the module fails to build. I want this row, and its sibling bindings, to compile against the current helper and base class while rendering exactly as before: the amount with the currency prefix, the status text and visibility, the open-time label, and the invoice button.

Today SettOrderBinding imports OrderTextFormatKt and calls sliceText, toVisibility, getAuditStatusText and setInvoiceButton on it. The helper is now exposed to Java as OrderTextFormatter, so every one of those static calls, and the import, has to point at the new name. The function names and arguments stay the same, so the rebind logic inside the dirty-flag checks does not change. I still need to confirm each of these functions is reachable as a plain static from Java, through @JvmStatic or a file-level JvmName; otherwise Java would have to go through an instance.

The base class declares onFieldChange(int, Object, int) as abstract. This binding has no observable fields and receives its data only through setVariable and the bean, so returning false is correct: there is no field to re-subscribe to, and reporting a change would only set off needless rebinds. I place it right after the existing boolean method that ends in return false, with no change to that method. The same stub goes into MposMerchantApplyItemBinding, ReplaceDeviceBinding, SingleTextBinding, ItemTextLinearBinding, FrameEmptyBinding, TerminalCountItemBinding and TwoTopParamBinding. Several of those also rename c(), e() and b() to hasPendingBindings, requestRebind and executeBindings. This file probably already uses the proper names, but I still need to check, because a leftover c() would now compile as an unrelated method and never be invoked.

A test should build the module and bind one AppCkSettOrderList. It should then assert that the amount text carries the rmb prefix, that the status text matches the check and settlement status and its visibility matches the invoice commit status, and that the time label ends with the month_should_open_bill string.